The search header content class does not build. Several of its conditions refer to the app's resource class `uni.app.jiadadang.R` as if it were a method taking two arguments, or as if it were a boolean value. Neither is valid, so compilation fails and the header cannot be used. The header is the full-width padded row holding the search box and the search button. I want it to compile and to behave correctly again: it should skip work when nothing changed, and on first composition it should create its layout nodes rather than reuse existing ones.

In `SearchHeaderContent`, variant 0 starts by deciding whether to do any work at all, based on `changed & 1` and `(changed & 3) != 2`. It then builds three layout nodes: the outer row, the search box and the search button. For each node it calls `composer.e0()`. A boolean then chooses between `composer.l(nodeConstructor)` and `composer.o0()`. Later, the same boolean, OR-ed with a comparison of `composer.O()` against the composite key, decides whether to call `l5.m_2.v`. Every one of those decisions is currently written against `uni.app.jiadadang.R`, which is the imported resource class. It is not a method and not a boolean.

The intended receiver is clearly the composer. `composer` is already the object on which `e0`, `l`, `o0`, `O` and `m` are called in the same blocks. The method `R(int, boolean)` probably answers "should this body run". The field `R` probably says whether the composer is inserting fresh nodes, which fits the choice between constructing a node and reusing one. So I am binding each of these checks to `composer` and nothing else.

I could instead add a static helper, or import the composer type so that a bare `R` resolves. Both options would leave the names ambiguous against the resource import at the top of related files, and they would hide which object the state comes from. Qualifying with `composer` reads the same way as the neighbouring calls, and the risk of binding to the wrong `R` is gone. The arguments stay exactly as they are: the `changed & 1` bit and the `(changed & 3) != 2` test. The key comparisons through `ne.k_2.b` also stay the same.

The same mistake appears in sibling classes. `IncomeSummaryContent` has the same skip check and the same node-insertion checks. `CoachScreenContent` has them with different masks, `0x13 != 18` and `0x11 != 16`. Those classes need the same correction, or the module still won't build. Other generated content classes probably need a look too. One thing needs care: in files that import `uni.app.jiadadang.R` for real resources, only the misused references should change, and genuine resource lookups must stay untouched.

For testing, compilation is the first gate. Beyond that, a composition test should render the header and check that the outer row contains both the search box and the search button. A second composition that changes nothing should take the skip path and produce no extra nodes. A recomposition with new inputs should reuse the existing nodes rather than insert duplicates. That case exercises the reuse branch of the insertion check.